The annotations in app.annotations3 are meta-annotated with our own app.qualifiers markers (Postcondition, ArgumentAlias, and similar). The Checker Framework does not recognize those markers, so the method contracts and the qualifier hierarchy they describe are not picked up. They should be marked with the framework's own meta-annotations so its tooling understands them.

Right now MethodTarget and its nested MethodTargets container both carry @Postcondition(qualifier = Labels.class) from app.qualifiers. The methods element is tied to value through @ArgumentAlias("value"). The sibling annotations follow the same pattern. MethodExpression uses InheritedContract and ConditionalPostcondition. MethodNames uses Precondition. Qualifier2 and BoundedTypeParam use Supertypes, DefaultForLocations and TypeLocation. Each of these has a direct counterpart in org.checkerframework.framework.qual: PostconditionAnnotation, QualifierArgument, ConditionalPostconditionAnnotation, InheritedAnnotation, PreconditionAnnotation, SubtypeOf, TargetLocations and TypeUseLocation.

I'll swap the imports and usages one for one and keep every argument unchanged, including qualifier = Labels.class, the "value" alias, and the bound locations. Adapting the framework to read our app.qualifiers names would be more work than simply using its real markers. The container annotations need the same marker as the repeatable annotation they hold, or repeated uses lose the contract. Other files probably still import app.qualifiers, and those need a look. A test should check that a method with repeated MethodTarget still gets the Labels postcondition, with methods acting as value.